Video uploads that are compressed first can finish too early. When compression completes while earlier parts are still uploading, a part that finishes at that moment can start the "complete upload" step before the remaining parts have been counted. Separately, once an upload is done, the download URL from the native layer never reaches the caller's callback, so callers never learn where the file lives. This file also needs to build against the relocated upload, logging and media helpers. The goal: completion happens exactly once, after every part, and the download URL is delivered.

Today the video task starts uploading parts while compression is still running. When the compressor reports success, the `onSuccess` listener sets the compressing flag, builds a `file://` path from the output, and then loops over the remaining parts, calling `uploadPart` for each. Meanwhile `onPieceUploaded` runs on whatever thread finishes a part. It adds the params to `pieces` and, per its own comment, compares the finished count only when compression is not running. Neither side holds a lock. So a part can finish after the flag changes but before the loop has counted the remaining parts. That callback then sees a count that looks complete and builds the complete-upload task early.

The fix is to make the compression-success block and `onPieceUploaded` mutually exclusive. I could add an atomic counter or a latch, but the count and the part list are both read inside `onPieceUploaded`. One monitor guarding the whole decision is simpler to reason about. I'll make `onPieceUploaded` synchronized and wrap the body of the compressor's `onSuccess` in a synchronized block. That block has to lock on `VideoUploadTask.this`, not `this`. Inside the anonymous listener, `this` is the listener itself, which would give a second monitor and protect nothing. The file task's `onPieceUploaded` is made synchronized the same way, so the two stay consistent.

Two edge cases need care. First, `uploadPart` is called while the lock is held. Java monitors are reentrant, so a synchronous callback into `onPieceUploaded` on the same thread will not deadlock. If `uploadPart` ever blocks waiting on another thread that needs this monitor, it would deadlock. I believe parts are dispatched asynchronously, but that still needs a look. Second, the compression failure paths, both `onFailure` and the outer catch, stay unlocked. They only set the flag, log the error and report 34012 with the original path, which I think is acceptable. I'll leave them as they are.

The missing download URL comes from the `NativeObject.TokenListener` passed to `GetDownloadUrl`. It is an empty anonymous class, so its default `onSuccess` does nothing with the URL. I'll override `onSuccess(String downloadUrl)` to forward it to `callback.onSuccess`. The file, QiNiu and private-cloud tasks get the same forwarding, so all upload paths behave alike. I should also check whether the listener has an error method that ought to reach the callback too.

The rest is moving to the relocated types. The imports move to their new packages. The token type changes from `UploadSignature` to the token type, and its path segment in the URLs built by `shouldContinue` is read through `getBucket()` instead of `getHost()`. The query strings and the `https://` prefix logic stay as they are. The error logging becomes `Log2.e`. `UploadHelper` becomes `UploadUtils`, with `buildPath` now called `getRemotePath`. Other tasks across the project also need to follow these moves.

A test should make a part finish at the moment compression succeeds, while later parts are still being counted. It should assert that the complete-upload task is built exactly once and only after every part is in `pieces`. A second test should check that a download URL returned by `GetDownloadUrl` reaches the upload callback. A third should check that the init, part and complete URLs contain the bucket segment from the token, with the query strings unchanged.